The hitchhiking filter test checks that choosing an origin from the suggestions loads the matching tickets, but it stops at counting them. Nobody checks what happens when a user taps one of the loaded tickets. If tapping a ticket in the filter results stopped opening its detail dialog, the test would still pass. The test should also tap the loaded ticket and confirm its dialog shows, then close it and carry on with the create-ticket flow.

Right now `filterOpensFromTheRouterLoadsTicketsOfTheChosenOriginAndOpensCreateTicket` picks the first origin suggestion and confirms the error text view is GONE. It then asserts that the `hitchhikingFilterTicketsRecyclerView` adapter holds exactly one item. After that it presses the create-ticket button and expects a `HitchhikingCreateTicketFragment`. The click path on a ticket row is never exercised, so a broken click listener or a dialog that never shows would not be caught.

I'll keep the `PagingRecyclerView` in a local variable, keep the count assertion, and then perform a click on the view holder at adapter position 0. I call `activity.shown()` again so pending UI work settles, the same way the test already does after the suggestion click. To check the result I'll use Robolectric's `ShadowDialog.getLatestDialog()` and assert it `isShowing`. That avoids needing to know the exact dialog class, which I'd have to look up in the ticket adapter.

The dialog has to be dismissed before the create-ticket button is pressed. Otherwise a leftover dialog could interfere with the next `activity.shown()` call or with later dialog lookups. I'm renaming the test so it says it now opens a ticket as well. One risk is that `findViewHolderForAdapterPosition(0)` returns null if the list hasn't been laid out yet. The existing suggestion click uses the same pattern, so it probably holds here too.